ElementAttrPage.onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means a successful result. Readers have to trust that comment. The check should state its intent directly, so the success condition is obvious and cannot drift, with behaviour unchanged.

Right now onActivityResult in ElementAttrPage checks resultCode == -1. A comment above it says -1 is Activity.RESULT_OK and that any other result is ignored, with false returned. The logic is correct, but the meaning lives only in the comment, and a literal like that is easy to misread or copy wrongly. The framework already provides Activity.RESULT_OK. Comparing against it makes the intent clear, and the comment can shrink to a description of the policy. The only other thing this needs is an import for android.app.Activity.

Behaviour does not change. RESULT_OK has the value -1, so the same results pass or fail the check. RESULT_CANCELED and any custom codes still fall through and return false. The request-code handling inside, for 4, 5 and 108, stays as it is. A test should confirm two things: an OK result for one of those request codes is still consumed and returns true, and a canceled result returns false.